The live schedule screen no longer builds: the fragment refers to an adapter class and an event id accessor that the current sportsbook code does not resolve. It needs to compile again, still list live events, and still pass the event id, sport id and live flag on when an event is tapped.

Right now the fragment imports `LiveScheduleAdapter` from the adapters package, builds it with a click lambda, and reads `event.eventId` when putting the intent extras. Neither reference resolves against the current code, probably because of the same wave of renames and accessor changes hitting the stats URL builder and the chat sheet. I'll point the import at `UpcomingEventsAdapter2` but alias it as `LiveScheduleAdapter`. That leaves the field, the constructor call and the other uses in the fragment as they are, which is less churn than renaming every use. I'll also switch the id read to an explicit `getEventId()`, since the event type now seems to expose the id only through that function.

I still need to check two things. First, that the aliased adapter's constructor takes a single click lambda. Second, that its item type really has `getEventId()` and still offers `sportId` and `isLiveNow` as properties, because those two reads stay as they are. A test should check that tapping an item yields an intent whose "eventId", "sportId" and "isLive" extras match the tapped event.